The restart lambdas for ComposeHelpers.ActionIcon, ComposeHelpers.ConfirmDialog and ProgressIndicator.indicator have names that read like content composables, such as DialogTextContent and IndicatorContent. The names should say that these classes re-invoke a composable when its scope recomposes, and should match existing restarters like ActionBarRestarter.

The class called DialogTextContent has nothing to do with dialog text. Its own doc comment says it re-invokes ComposeHelpers.ActionIcon with the captured arguments, OR-ing 1 into changedBits. ComposeHelpers assigns it as scope.updateBlock after endRestartGroup. DialogContentWrapper is the same kind of restart lambda for ConfirmDialog, and IndicatorContent is the one for ProgressIndicator.indicator. The naming convention is already set by ActionBarRestarter and PlayerScreenRestarter, so I follow it. The names become ActionIconRestarter, ConfirmDialogRestarter and IndicatorRestarter. Renaming only the class I am working on would leave the set inconsistent.

This is a rename only. Fields, constructor parameters and super(2) stay the same. Besides the class declarations and constructors, I update the dialog.* imports in ComposeHelpers, both updateBlock construction sites there, and the scope.d assignment in ProgressIndicator. I also realign the wrapped constructor parameters. Behaviour should not change. A compile check plus a recomposition of ActionIcon, ConfirmDialog and the indicator is probably enough, and I should grep for any other references to the old names.